The dependency-injection component code for the next-ride unit, and its neighbouring unit components, relies on the project's own copies of Dagger's runtime helpers for null checks, scoped providers and instance factories. Those copies have to be kept in step with the library by hand, and any drift means the components behave differently from what Dagger guarantees. The components should use the Dagger runtime directly, keep the same fail-fast null checking, the same single-instance caching and the same construction order, and so let the in-house duplicates be removed once nothing depends on them.

Today the factory's create method checks mvpView, initialUiState and nextRideParentComponent with ProvidesChecks.checkNotNull before it builds ComponentImpl. The constructor wraps the API service, the composable registry, the state store and the router in DoubleCheck.provider. It wraps the view, the initial state and the component itself with InstanceFactory2.create and types the cached fields as ScopedProvider. Values from the parent, such as rideRepository, banningRepository, nextRideActions, nextRideEvents and networkServiceBuilder, pass through ProvidesChecks.checkNotNullFromComponent. DoubleCheck and Factory are used without any import, so they resolve to same-named types in app.core.

The problem is that all of these are local imitations of types that Dagger's runtime already ships. I want ProvidesChecks replaced by Preconditions, InstanceFactory2 by InstanceFactory, and ScopedProvider by Dagger's internal Provider. DoubleCheck and Factory should come from the library through explicit imports. A single-type import takes precedence over a same-named class in the package, so this works even while the local copies still exist. That lets me migrate file by file and delete the copies at the end.

For the provider fields I use the fully qualified dagger.internal.Provider rather than an import. The simple name Provider is probably ambiguous here, with javax.inject.Provider or a local type of that name, and spelling it out avoids any doubt about which one the field uses. An alternative is to keep the local helpers and make them delegate to Dagger. That still leaves two names for one thing, though, and keeps the drift risk, so I would rather point the code straight at the library.

The behaviour must stay the same. presenterProvider stays unwrapped, so each get still yields a fresh presenter through PresenterContractFactory19. The other four stay cached per component. The constructor keeps its order: tuProvider and the view's instance factory are assigned before the presenter, state and router providers that read them, and the router still receives the component itself last. NetworkServiceProvider still asks the parent on every get and fails on null. One point needs a look: the DoubleCheck.provider overloads in the Dagger version in use must accept what NextRideApiServiceFactory, HoldersModuleThreeFactory, NextRideStateFactory and NextRideRouterFactory return, and those factories must accept a dagger.internal.Provider in place of the old ScopedProvider. If they are still written against the local types, they have to move too.

The same swap applies to the top-up component, the full-screen image router components and the new in-ride offer component, so that all units use one runtime. After that I still need to search the project for remaining uses of ProvidesChecks, ScopedProvider, InstanceFactory2 and the local DoubleCheck and Factory before those classes can go.

A test should pin down several things. Passing null for any of the three create arguments fails immediately. A parent component that returns null for a dependency fails at injection or at NetworkServiceProvider.get. Repeated gets on the state, router, registry and API service providers return the same instance within one component, while the presenter provider returns a new one each time. Injecting a view wires the data provider, the presenter provider, the actions, the events and the state store taken from the cached state provider.